Several identifiers in the artist loader are misspelled. The result list is called artisList, and the cursor helper's sort parameter is called sortOder. Similar typos turn up across the codebase. The misspellings make the code harder to read and search, and they invite new copies of the same typo. The names should be spelled correctly, and the behaviour of the loader should stay exactly as it is.

In ArtistLoader, getArtistForCursor collects its results in a local named artisList. makeArtistCursor takes a parameter named sortOder and passes it straight to the content resolver query as the sort argument. Both names are purely internal. The list is local to the method. makeArtistCursor is private, so its parameter name is not visible to callers. Renaming them to artistList and sortOrder cannot change which rows are queried, how they are ordered, or what is returned. The rename has to cover every use in the file: the declaration, the add inside the do-while loop and the return for the list, and the signature and the query call for the sort parameter. A partial rename would not compile.

I could leave the rest of the file untouched, but I'm doing the same cleanup in neighbouring files, for example the selection parameter in the genres loader and the interstitial names in the ads helper. Doing it consistently keeps the naming uniform. I'm deliberately not touching the behaviour that stays put: the extra song query per artist and the way mSelection is built. No new test is really needed. The existing loader behaviour, an empty list for a null or empty cursor and the same sort order passed through, should simply still hold, and compiling is the main check.